The open-app handler for web pages needs to move onto the reworked JS bridge base classes that the other bridge handlers (window, page info, navigator, app launch, resolve) are moving to. Today it is built on the old protocol handler base. It also uses helper names for reading a JSON string and checking whether an app is installed that no longer match the current utility APIs. The handler should compile and behave as before: it rejects an empty package name and launches the app when it is installed.

Right now `WebTypeOpenAppHandler` extends `ProtocolHandler` and its inner worker reads `packageName` from the RPC params with `JsonHelper.optJsonStringValue`. If the name is empty, it returns a config error. If the app is installed according to `PackageUtils.isAppInstalled`, it fetches the launch intent from the activity's package manager, starts it, and calls back. The bridge is being reorganised so that the top-level handlers derive from `EventListenerHandler` and the actions derive from `BaseJsHandler`. Sibling handlers are switching the same way. In `AppLaunchHandler`, registration also moves from `bridge.put` to `handlerClasses.put`.

I am keeping this file's change narrow. I switch the base class and import to `EventListenerHandler`, and I move to `JsonHelper.optStringOrNull` and `PackageUtils.isInstalled`. The null and empty checks stay as they are, because `optStringOrNull` can return null, which `TextUtils.isEmpty` covers and the explicit `packageName != null` guard also handles.

Two things still need a look. I should check whether the inner worker's base and the registration in this file need the same `BaseJsHandler` and `handlerClasses` treatment as the siblings. I should also check whether `getLaunchIntentForPackage` can return null when the app is installed but has no launcher activity.

Tests should pin down three cases: a missing or empty `packageName` yields the config error, an installed package launches and calls back, and an absent package takes the not-installed path.